The comments in the generated activity subclasses say the post-binding hook is init() or bindViews, but the code actually calls initTitleBar(). Anyone following the comments looks for a method that isn't the one being run. The comments should name the method that really runs.

In CouponTransferConfirmActivity_, onViewChanged assigns moneyEdit, nextButton, sobotButton and the other fields, then calls initTitleBar(). setContentView calls injectorHelper.notifyViewChanged(this), which rebinds the fields and runs the hook again. The two comments here still call that hook init(), which is wrong. The same mismatch shows up in many sibling generated subclasses. Some say init() and some say bindViews, yet every one of them calls initTitleBar().

The fix is limited to the comments. I will rename the hook to initTitleBar() everywhere and keep each comment's point about ordering, such as "runs only after all six fields are assigned" or "runs again after every setContentView". I won't rename the method to match the comments, because initTitleBar() is probably declared in the parent classes and overridden there. Nothing about behavior changes, so there is nothing for a test to check. A quick search for leftover init() or bindViews mentions in these subclasses should be enough.